The helper class that every screen calls when a view-binding lookup fails is named ErrorLogger3. The name suggests logging, but the calls are meant to stop execution. Rename it to ErrorThrower, which callers must now import, so readers of each missing-view path see that it fails.

In SliderActivity, when one of the required views in activity_slider is missing, the code builds "Missing required view with ID: " plus the resource name and passes it to ErrorLogger3.throwMissingView. The name ErrorLogger3 hides what the call does. Comments in other callers say the call is where the path ends. CompassDialView says "The throw ends every path that skips the assignment", and FullScreenNativeFragment says null is returned only if throwNullPointer returns. So the name should say "throw", not "log". The numbered suffix tells a reader nothing either.

I am doing a plain rename. Method names such as throwMissingView, fail, logError, report and error stay as they are, and so do messages and control flow. Renaming the methods too would touch semantics I have not checked, which is a separate step. Every caller needs its import and call site updated, and so do files not listed here. I still need to search the whole project for leftover ErrorLogger3 references. There is nothing new to test. The build compiling, plus an existing missing-view path still throwing with the same message, is enough.